When I create a new document with M2Docum00, its mask shows up empty or gets discarded. Opening the mask's window updates the menus, and the mask that was just filled is closed or replaced. The new document's mask should stay filled and shown so it can be edited and saved.

Today showMask always calls closeMask(true) first, then stores the dialog and records editedNode. If the caller passes the same ComponentNode that is already the current mask, for example a reused form that was just filled again, the mask is closed and then set again. Menu updates from opening the mask's window probably route back through this path, so the freshly filled mask gets torn down. The fix is an early return when the dialog is non-null and identical to mask. In that case I only refresh editedNode from getSelectedNode() and leave the shown mask where it is. A null dialog still goes through closeMask as before.

Separately, when the registry is null (ComponentSet.resetAll after a language change), the menu object stays stale. I reset menu to null so it is read again in the current language.

A GUI test should create a group and run M2Docum00. It should then assert that the mask has components, the _DM200 field, and _DM207 equal to "1". Finally it should save through setForm and check the stored title.